The job tests drive dialogs, popups and list items by calling performClick directly on views. That skips how a real tap arrives. A handler that expects touch input, or that only becomes ready after queued main-looper work, can then pass or fail for the wrong reason. Taps in these tests should act like a user touching the screen, and no dialog or popup should be read before the looper has settled.

Today this test builds the privacy consent, then grabs ShadowDialog.getLatestDialog() straight away, without draining the main looper. The two tests then press the positive or negative button with performClick. performClick goes directly to the click listener. It skips touch dispatch, pressed state and any check a view makes on how the click came in. If showing the dialog posts work to the main looper, the "latest dialog" may also not be settled yet. I want one shared helper, used across every job test, that delivers a real tap to a view. I'm using a shared helper because copying the same touch-event code into each test is worse. The same kit also gives an idle call for tests like the rating popup that need one.

In this file I idle the main looper in setup before reading the dialog. Then I route both button presses through ScreenTestKit.tap. The assertions stay as they are: accept should record only "accept", and refusing should record only "cancel". That still pins the reporting down. The other job tests (permission guide, upgrade, ads, likes, banners) switch over the same way. The helper itself needs a check that it works on dialog buttons attached to a window.